ChangePasswordCompleteActivity still uses the old BaseActivity contract. It overrides a getLayoutResId() function and calls the fragment's onNoContentButtonClick() on back press, while BaseActivity and the other account screens now expose the layout as an overridable property and route back presses through the fragment's own back handling. Bring this screen in line so it builds and behaves consistently.

Today the activity takes a private constructor val layoutResId and returns it from an overridden getLayoutResId(). Its onBackPressed finds ChangePasswordCompleteFragment by its tag and calls onNoContentButtonClick(). BaseActivity now declares layoutResId as an overridable property, as the other activities that change with it show: PasswordOnlyActivity, PasswordOrSocialContactActivity and the ChangeDisplayName activities. So the old function override no longer matches the base class. The simplest fix is to follow that pattern and make the constructor parameter override val layoutResId, then drop the function. A computed getter like SpecialEventActivity's would work too. The constructor-default form keeps the R.layout.activity_container default that the no-arg constructor gives the framework.

For back handling, the sibling activities now call fragment.onBackPressed(), so I do the same here. That assumes ChangePasswordCompleteFragment exposes onBackPressed(); I still need to check that it does, and that its behaviour matches what onNoContentButtonClick did for this screen. If the fragment is missing, nothing happens, as before. A test should confirm the activity inflates activity_container and that back forwards to the fragment.